The Stripe terminal location sync job no longer fits how the other admin sync jobs read settings and hand off errors. It still uses older settings and session accessors and passes the error mapper an account ID instead of the executor's paused state. It should match the rest of the sync jobs so that builds succeed and error handling behaves the same for every job.

Today `FetchLocationSync` checks `isStripeLocationLinked` with `context.settings.appVersion`, treats a failed or null result as disabled, and stores it through `setTeldeDorEnabled`. It returns an empty list when disabled. Otherwise it fetches the location by `context.settings.shopId`. A null or unmappable location is logged under `type` and turned into a `ReportUserErrorJob`. A failure goes to `ErrorMapper.mapOperationError` with `context.executor.session.accountId` as the last argument. The other admin jobs now read `buildNumber` and `locationId` from settings and pass `context.executor.flagStore.isPaused()` to the mapper, so this job is out of step. I'll move it to the same shape: `buildNumber` for the enablement check, a plain `supportStripeTerminals` assignment, `locationId` for the fetch, `jobType` for the log tag, and the paused flag for the mapper. I could add compatibility accessors on settings that keep the old names. That would leave this job as the one outlier, so I'd rather change the call sites.

The control flow stays as it is. The result is stored even when no fetch follows, a disabled check yields no jobs, and a missing location still reports `TeldeDorLocationUnavailable`. The mapper's fourth argument changes meaning from an account ID to a boolean, so I need to confirm that `mapOperationError` expects that. I also need to check that `buildNumber` is the value the enablement endpoint wants, not the old app version string. Tests should pin down four things. A disabled or failed check stores false and returns nothing. The fetch uses `locationId`. A null location produces the user error job. A fetch failure hands `isPaused()` to the mapper.